Several Robolectric tests for the profile screens each repeat the same few lines. They build an Intent for ProfileSectionsActivity with a PROFILE_SECTION_NAME extra, set the activity up, and pull the hosted fragment out of R.id.fragmentContainer. The repetition makes the tests noisy and brittle if the launch details change. The goal is one shared way to open a profile section and get its fragment, so each test reads as just its scenario.

Today, LookingForFragmentTest and its sibling tests each take the application from RuntimeEnvironment. They build an Intent for ProfileSectionsActivity carrying "PROFILE_SECTION_NAME" (for example "EDIT_PROFILE" or "TICKET_INVOICES"), run Robolectric.buildActivity(...).setup().get(), and cast supportFragmentManager.findFragmentById(R.id.fragmentContainer) to the expected fragment. I'm moving that into a helper, openProfileSection(sectionName), in testutil next to signIn and idleUntil. It returns the fragment, and each test keeps its own cast to PersonalInfoFragment2 or TicketInvoicesFragment. I'm not using a generic reified helper because a plain cast keeps call sites obvious, and the section names differ.

Some tests still need the activity, for example LookingForFragmentTest and the download test. They can get it through requireActivity() on the returned fragment, so the helper doesn't have to return a pair. Once the block is gone, imports of Intent, Robolectric, ProfileSectionsActivity and R become unused. So does RuntimeEnvironment wherever `app` was only used to build the Intent. Files that still use R strings or `app` keep those imports. No new test is needed. The existing assertions should pass unchanged, which confirms the helper launches the same section with the same fragment.